When consecutive media labels are collapsed into ranges (for example "start..end"), a run is sometimes not closed properly. The range end goes missing, or a stale run start carries over into a later item. Every label that does not continue the current run should end it cleanly, so the printed list is always correct.

Right now the run-closing logic (append ".." plus lastMedienEtik, then reset beginMedienEtik) sits in two places: the else branch after the "continues the run" check, and the NumberFormatException handler. Any path through the try block that neither sets skipItem nor reaches that particular else, probably an enclosing condition that fails, leaves the run open. The label is then appended after ", " with no range end written, and beginMedienEtik survives into later items. The two copies are also the same code, with an odd indentation slip in one.

I tie the closing to the one fact that matters: the item is not being skipped. In the !skipItem block I close any open run before appending the separator and the label, and the else branch and the catch body go away. That covers numeric non-consecutive labels, non-numeric labels and any other fall-through the same way. A test should check a consecutive run followed by a gap, by a non-numeric label, and by a label that fails whatever outer check the try uses. It should also cover a run that ends at the end of the list, which probably still needs a look after the loop.